The PDF report builders carry small redundancies that make the code harder to read: a needless string conversion when opening figure files and a throwaway local for the table header colour. Tidy these up without changing the reports produced.

In DESeqReportPDF, the loop that imports figures opens each file with a PdfReader built from figName.toString(). figName is probably already a String, so the conversion adds nothing. I will still check its declared type, because dropping the call must resolve to the same PdfReader constructor. Later, the header-cell builder copies TABLE_HEADER_COLOR into a local BaseColor only to pass it straight to setBackgroundColor. Passing the constant directly reads better.

This belongs to a wider cleanup of the RNA-seq report as well. That work uses the named PdfPCell.NO_BORDER instead of a bare 0, gives the misleading H3Cell a clearer name, and removes an empty string concatenation. None of these edits should change output. The padding, colour, page import and freeReader call all stay the same. A test rendering a small report should produce identical header cells and imported figures before and after.